The SDK's logging helper carries a stray numeric suffix in its class name, and every payment channel (WeChat, Alipay, UnionPay) plus the main SDK entry point refers to it under that odd name. It reads like a leftover duplicate and leaves readers wondering whether a second logger exists somewhere. The helper should have a plain, conventional name, and every caller and doc comment should match it. Logging behaviour must stay exactly the same: the same tags and caller locations, and the debug switch in `PaySdk.setDebug` still controlling whether anything is written.

Right now `WeChatPay` imports `com.valrelio.payprod.util.Logger2`. Before sending the request, it logs each `PayReq` field it reads from `mBody`: appid, partnerid, prepayid, package, noncestr, timestamp and sign. In `onCreate` it logs the entry call, the "not installed" and "unsupported" branches and the empty appid case. `AlipayPay`, `UnionPayPay` and `PaySdk` use the same class, and `PaySdk.setDebug` writes straight into `Logger2.debug`. Nothing is broken. The name just suggests a second or temporary logger, and I want it gone.

I'm renaming the class itself to `Logger` and updating every import and call site. I considered adding a `Logger` that forwards to `Logger2`, but that would break tagging. `buildTag` reads `getStackTrace()[4]` on the assumption that it is called from `log`, which is called directly by the real caller. An extra forwarding frame would make every tag name the wrapper instead of `WeChatPay.onCreate` or the Alipay runnable. A straight rename keeps the call depth the same, so index 4 still lands on the caller. While I'm in the class, I'm renaming the local `tagOne` in `buildTag` to `logTag` so it reads clearly. The string format and the optional `tag` prefix stay the same. The Javadoc on `buildTag` and on `PaySdk.setDebug` names the class, so both comments need the new name.

Other things need a look too. I need to search the whole project for any remaining `Logger2` reference, including other logic classes, the payment activity and any test sources, since a single missed import will fail the build. `Logger` is a common name, so any file that imports `java.util.logging.Logger` or another `Logger`, or uses wildcard imports, could hit an ambiguity. Those files need checking. Integrators who referenced the util class directly would break, but most probably go through `PaySdk.setDebug`, and that signature stays the same.

A test should check three things. With debug on, a log call from `WeChatPay.onCreate` still produces a tag beginning `PaySDK:WeChatPay.onCreate(L:`, prefixed by `tag` when one is set. `PaySdk.setDebug(false)` still silences output. The error callbacks in `onCreate` still report codes 65537, 65538 and 65539 with the same messages.